The app detail screen handles download events with bare integers everywhere: error results like 101 or 108, task states like 4, 6 or 8, and the request type 1 passed when creating or listing downloads. Nobody can tell what a branch reacts to without looking up the download manager's codes, and if those codes ever change, this screen quietly goes wrong. The screen should refer to the download manager's own named state, error and request-type values, so the code reads clearly and stays in step with the manager. How the screen behaves must stay exactly the same.

Right now DetailActivity's download handling is full of literals. The toast handler switches on message.what values 101, 102, 105, 106 and 108. In each case it returns early when arg1 is 1, and when arg1 is 6 it puts the plain download drawable back on the button. onReceiveDownloadEvent builds those messages. It switches on downloadAction 8, 7 and 10 to send TASK_FINISH, TASK_DESTROY and TASK_RESET. It then switches on result to forward the error codes, skipping the 101 toast when the action is 7. Elsewhere, the click handler pauses on states 2, 3, 5 and 11, resumes on 4 and starts on 6. The lookup helpers treat state 8 as finished. The progress view shows the continue drawable for 4 and 6. Requests are created and listed with type 1.

Nothing is functionally broken. The problem is that these numbers only mean something once you cross-reference them with the download manager. That makes mistakes easy: 6 is an action in one place and a state in another, and 1 is both a request type and a "create" action. GeneralDownloadManager already has named STATE_ constants for task states and error results, and AppDownloadRequest has a TYPE_USER type. This screen should use those. I'm not introducing local constants in DetailActivity, because a second copy of the same numbers is exactly the kind of drift I want to avoid.

The key check is that each name I use really has the value of the literal it replaces. Otherwise a mechanical-looking substitution changes behavior. From how the code uses the values, I expect these mappings: 101 is invalid argument, 102 is task already exists, 105 is network, 106 is file I/O, and 108 is no space. For states, 1 is create, 2 is start, 3 is run, 4 is pause, 5 is resume, 6 is stop, 7 is destroy, 8 is finished, 10 is reset and 11 is wait. Type 1 should be TYPE_USER. I still need to confirm each one against GeneralDownloadManager and AppDownloadRequest. Every constant also has to be a compile-time static final int, because most of them appear as case labels.

The sender and receiver must change together. onReceiveDownloadEvent sets message.what to an error code and arg1 to downloadAction, and the toast handler switches on what and compares arg1. Both sides have to use the same constants. If they do, the pairing holds even if the numeric values change later. The 101 exception is also kept: no toast when the action is the destroy state, since TASK_DESTROY already resets the button.

Some things I'm leaving alone. The comments still talk about arg1 being 1 or 6 and about down flags 2 and 5. Those down flags belong to a separate queueing mechanism and aren't task states, so I won't map them onto STATE_ names. The local TASK_FINISH, TASK_DESTROY and TASK_RESET handler codes are the activity's own and also stay as they are. The stale numeric comments can be tidied separately.

A test should pin down that behavior is unchanged. An error result that arrives with the stop action should reset the button drawable, and one with the create action should return without touching it. An invalid-argument result during destroy should produce no toast. A finished request should be found by the finished-request lookup and should not count as in progress. The button should pause a running, starting, resuming or waiting task, resume a paused one and start a stopped one. Listing with TYPE_USER should return the same tasks as type 1 did.